In the global phone registration confirm screen, the code that clears the result dialog's listener still casts null to AlertActionListener and imports that type only for the cast. The cast is leftover noise. It should go, so this screen reads like the other login activities and carries no unused import.

When returnCode is 310, the result dialog gets a GlobalPhoneRegConfirmResultCallback. Otherwise it gets a listener that is null, cast to AlertActionListener. The dialog is then made non-cancelable and shown. A cast on a null argument only matters when setListener has overloads that null could match. The AlertActionListener import exists solely for that cast. I'll drop both and pass a bare null. I'll do the same in GlobalVoiceCallActivity and at both call sites in LoginVoiceCallActivity, so the pattern stays uniform.

The edge case is overload resolution, and I still need to look at the dialog class. If two setListener overloads take unrelated reference types, a bare null won't compile. If one parameter type is a subtype of the other, Java quietly picks the more specific one, and I must confirm that is still the listener-clearing path. A test should pin two cases. With 310, the callback is attached. With any other code, the dialog shows with no listener, so dismissing it triggers nothing.